The add/edit team callbacks that deliver a team's seasons and the select-list options can't report an I/O failure. Code that handles these results now hits checked I/O errors and has no clean way to pass them on. The callbacks should be able to surface such failures to the caller.

In the TeamInteractor interface, AddEditTeamCallBack declares retrievedTeamSeason and retrievedSelects as plain void methods. They deliver the team, seasons, states, provinces, countries and divisions. Because they declare no checked exceptions, an implementation whose handling needs I/O can't let an IOException escape. It would have to wrap the exception or swallow it. I plan to add throws IOException to both methods and import java.io.IOException. The alternative is to wrap the error in a runtime exception inside each implementation, but that hides a failure the caller should decide about. The failure callbacks, retrievedTeamFailure and retrievedSelectsFailure, stay as they are.

Once the methods declare the exception, every place that invokes these callbacks must catch or rethrow IOException, probably in the interactor implementation. I still need to check how that catch should route. Calling the matching failure callback seems the natural choice. Implementers may now declare the exception. A test should show that an IOException thrown from retrievedSelects or retrievedTeamSeason reaches the caller, or ends up in the failure callback, and is not lost.